The phone-notification chip in the notifications panel is wired to two actions whose names say the opposite of what happens. When push is on, the chip reads "Phone notifications on" yet runs the action called "enable". When push is off, it reads "Enable phone notifications" yet runs the action called "disable". The popup menu's fallback item also runs the "enable" action. Anyone reading or changing this code is likely to swap them. The two actions should be named for what they do: one reports the current phone-notification status, the other asks for permission. Behaviour must stay exactly as it is.

NotificationsPanel takes two Runnables after closeAction and retryAction and stores them in public final fields. The chip built in the push section works out pushOn from nativePush, requiring both "enabled" and "registered" to be true. It runs enablePhoneAction when pushOn is true and disablePhoneAction when it is false. That is backwards from the labels, because the "enable" label triggers the "disable" runnable. Branching on the other action would change what users see, and the code that supplies these runnables probably already passes the right behaviour into each slot. So the fault is in the names, not in the wiring. I mean to rename the fields and the constructor parameters to phoneStatusAction and phonePermissionAction. That matches what each branch probably does: the "on" state shows status, and the "off" state asks for permission.

I keep the parameter order unchanged, so callers that pass positional arguments still put the same runnables in the same slots. I still need to check every place that constructs the panel, to confirm the fourth argument really is the status or "already on" handler and the fifth the permission request. The fields are public, so every direct reference has to move with the rename. NotificationMenuListener's else branch calls host.enablePhoneAction, and its header comment names that action too. Both need to use the new name, and I should search for any other users.

A test should confirm three things. When the chip shows the "on" label, it fires the status runnable. When it shows the "Enable…" label, it fires the permission runnable. Any menu id other than 0 or 1 runs the status runnable and still returns true.